The boolean adapter doesn't compile against the public Gson library. It has no imports for TypeAdapter or the stream classes. It also writes literals by reaching into JsonWriter internals that aren't accessible. Booleans should serialize through Gson's public API so the package builds and writes correct JSON.

Right now BooleanTypeAdapter.write reaches into the writer's internals. It checks out.deferredName, calls beforeName and string to flush a pending property name, then calls beforeValue and writes "true" or "false" straight to out.out. None of those members are accessible from outside Gson's stream package. The file also lacks imports for TypeAdapter, JsonReader, JsonToken and JsonWriter, so it can't compile here. The other adapters in this package have the same problem and get similar imports, and some get similar API fixes, like endArray in place of close, and getRawType in place of rawType.

The public call out.value(value) already handles the pending name, the separator and the literal. So I'm replacing the manual sequence with that call, not copying Gson's internal bookkeeping. The early return above it stays as it is, so whatever it guards is untouched. A test should check that true and false come out correctly both as object field values and inside arrays, and that the key comes before the literal.